The level gate on the four pieces of the Obuchowa armor (helmet, chestplate, leggings and boots) keeps its required level in a local variable called xdddd. The name says nothing about what the value is, so anyone changing the level or the chat message has to work it out from the code around it. The variable should get a clear name in all four procedures. Gameplay must not change.

In the boots procedure, xdddd starts at 0. It is set to 79 once the entity is alive and has OBUCHOWAZBROJA_BOOTS in the FEET slot. The procedure then compares it with the player's Poziom. A non-creative wearer below that level has the boots dropped and, on the server side, gets the message "This item is available from … level", where the value is formatted with DecimalFormat("##"). The helmet, chestplate and leggings procedures use the same pattern and the same name, each checking its own slot and item. The name is the only problem. The logic is correct, so this is a pure rename to wymaganyPoziom ("required level"). That matches the Polish naming already used, such as Poziom and the procedure names.

I could lift the 79 into a shared constant, since all four pieces repeat it. I'm not doing that here. The value is set inside each procedure's branch, and the rename should leave behaviour untouched. Every use has to change within each procedure: the declaration, the assignment of 79, the comparison, and the format call in the message. Otherwise the code won't compile. Other variables with unclear names, such as uddddd and ITEMS_TO_DROP, I'm leaving alone. A test should confirm that a player below level 79 outside creative still has the piece dropped and still sees "This item is available from 79 level", and that a player at level 79 or above keeps the piece.